The points-mall UI test looks for English labels such as "Mall" and "Exchange". The app shows its labels in Chinese, so these lookups miss the real buttons. That undermines the exchange checks: the positive step either fails or passes without really exercising the flow. The test should find and tap the labels users actually see, "积分商城" and "兑换", so it drives the real points-mall exchange.

In Issue12PointsTest, the exchange scenario opens the mall with openByText(main, "Mall") and taps AppHost.click(mall, "Exchange") twice. The first tap is in the affordable 200-point case, asserted true. The second is in the 800-point case that should do nothing, and it is not asserted. The rest of the test already expects Chinese strings: "亚克力立牌", "徽章一枚", "消耗积分：200", the toast "兑换成功". So the UI most likely renders in Chinese, and the English labels are wrong lookups rather than the shown text. The same mismatch appears in the other screen tests ("Recharge", "Confirm", "Cancel order", "Copy link", the address form fields), and those change alongside this one to 充值, 确定, 取消订单, 复制链接, 收货人, etc.

I am fixing the test rather than the app, because the app's Chinese strings are what users see. Locale-pinning the test to English would check a configuration nobody ships. The mall entry becomes "积分商城" and the exchange button becomes "兑换". For the disabled case I keep the unchecked click. The test still needs to pin down that the titleView is disabled, that points stay at 400, and that exchangedBy lists only item 1. Otherwise a click that misses entirely would look the same as a correctly blocked one.